The sectioned list adapters hard-code their section counts as bare numbers in getSectionCount, such as 4 for the main landing list. These magic numbers are hard to find and keep consistent. Each count should be a single named value kept in one shared place, with no change in behaviour.

Right now MainLandingListAdapter.getSectionCount returns a literal 4, and its comment warns that any change must also be made in getItemCount, onBindHeaderViewHolder and onBindViewHolder. The other sectioned adapters (PrepareDRS, PreparePRS, PickupConsignment, SyncStatus) return a literal 2 in the same way. A bare number gives no hint of what it counts. I want each count in the shared Const utility class, under a name that says which screen it belongs to, so it is easy to find and reason about.

I'm giving each screen its own constant rather than one shared "two sections" value, because the counts are independent and could diverge. The two PrepareDRS adapters probably describe the same layout, so they can share one. The value has to stay 4, and the switch statements in the other methods still hard-code the section indices, so the comment stays. A test should check that the landing list still renders four sections with the same headers and item counts.